When the discount countdown on the cloud service plan screen runs out, the banner hides and the package list is reloaded, but the one-second timer keeps firing. Every later tick hits the expired branch again and triggers another reload until the screen is destroyed. The countdown should stop once the discount ends.

Right now `timer` is created by showDiscountCountdown and is only cancelled in onDestroy. On each tick the code checks whether the discount is still active. If it is, the tick updates tvDiscountCountdown with the formatted end time. If not, it hides layoutDiscountBanner and calls getViewModel().getAllServerPackageInfo(true). Because nothing stops the timer in the expired branch, every following second hides the banner again and asks for another package refresh. That is a stream of pointless network calls for as long as the activity stays open.

The fix is to cancel `timer` and set it to null in that expired branch, right next to the refresh. Nulling it matters. The creation logic probably guards on `timer` being null, so a later showDiscountCountdown can start a fresh timer. I should confirm that, and onDestroy already copes with a null timer through the safe call. I also need to update the field's doc comment, since "created at most once" is no longer true. A test should check that after expiry the refresh runs exactly once and the banner stays hidden.